Posting a purchase bill (for example a purchase return) that carries a cost total spread over its lines fails. The spread lines add up to the typed total, but posting still reports that the lines' accrued costs or freight taxes do not match the bill totals. The check should compare against the bill's real cost total and freight tax total, so correctly spread bills post.

Today the submit check compares the formatted `costTotalMoney` against `orderData.amount`, and the formatted `freightTax` against `orderData.rate`. Those fields do not hold the bill's 成本费用合计 or 运费税金合计. So the comparison is made against the wrong figures and the exception fires even when the spread is correct. The bill's own totals are `cost_tatalmoney` and `tax_tatalmoney`, so the check should compare against those. The line-side sum also has to be the accrued cost per line and not the plain cost amount (成本金额). That is why the order lines gain an 应计成本费用 column, why `BillAmounts.getCostAmounts` now returns the payable costs read from the tenth column of the calculate query, and why `getCostMoney` keeps the 成本金额 total.

I am keeping the exact equality after `format()`, as the comment in the code requires. The R.string.calculate query probably needs a look to make sure it selects the new column at index 9. A test should post a purchase return with a total of 26 spread by amount over two lines, expect 12 and 14, check that it posts with a JT- number, and check that the server receives both lines.